When a countdown timer is started again while an earlier run is still going, the old run keeps sending tick callbacks alongside the new one. The listener sees interleaved, wrong remaining-time values. Only the most recent start should produce ticks.

Right now CountdownThread loops while the timer is not stopped and time remains. It sleeps a second, decrements remains, and notifies the listener unless stopped is set. Nothing ties a running thread to the timer's current run. If start is called again, a new thread begins, but the old thread still sees stopped as false and keeps ticking until its own remains runs out. That gives doubled, conflicting ticks. Resetting stopped on restart is probably the reason the old loop never notices.

I'll make each thread check that timer.thread is still itself, both in the loop condition and before each tick. Then a superseded thread goes quiet as soon as its current sleep ends. This relies on start assigning timer.thread to the new thread before running it, so that still needs a look. Interrupting the old thread would also end the sleep, but the catch block only prints the exception and carries on to the next tick, so an ownership check is simpler. A test should restart mid-count and assert that the listener only receives the second run's sequence.